Simplifying a fraction with a negative denominator, such as 10 over -4, does not give the reduced mixed number a user expects. It should give "-2 1/2", with the minus sign on the whole number. Negative input should reduce as fully as positive input does.

The simplifier passes ans.f1 and ans.f2 to hcf with their signs unchanged. Inside hcf, the search loop counts down from text1/2 while i > 1. If text1 is negative, that loop never runs, so the fraction probably falls through unreduced. A negative denominator also leaves the sign in the wrong place for the mixed-number output. I will first move the sign onto the numerator when ans.f2 < 0, so the denominator is always positive. Then I will pass Math.abs(ans.f1) to hcf. Dividing the signed f1 by the positive hcfval keeps the sign. A negative numerator on its own also benefits.

While I am in hcf, I will drop the Math.round wrappers around the long divisions. They turn exact long results into float and int, which can lose precision on large values and adds nothing. Plain long division already gives the truncated quotient the divisibility checks rely on. A test should pin down that 10 over -4 reads "-2 1/2".